The home circle screen's pager adapter is built on a base class named `t`, imported from `a.r.a`, with a page method named `a`. These names are unclear and hard to maintain. It should use the standard AndroidX pager adapter API and the current location of `CircleFragment`, so the screen stays readable and consistent with the other adapters.

Today `HomeCircleFrag.HomeCirclePagerAdapter` extends `t`, imported from `a.r.a`, and overrides `a(int position)` to return `fragments.get(position)`. Nothing in the code says what `t` is or what its contract is, so I can't reason about its behaviour. `CircleFragment` is also imported from `app.circle.ui`, but in this change it lives under `com.zennevan.dsgroupandroid.ui.fragment`, the same package as this fragment.

I'll base the adapter on `androidx.fragment.app.FragmentStatePagerAdapter` and override `getItem`, keeping the `FragmentManager` constructor. The related `TabFragmentAdapter` moves to `FragmentPagerAdapter` instead. I choose the state variant here, though that is a judgement call, since the pages come from a held list either way. The `CircleFragment` import has to change in this file, and also in `FragmentComponent` and its implementation. There the per-type inject methods become `inject` overloads, so any callers of the old names probably need a look.

A test should check that each tab position returns the matching fragment from `fragments`. It should also confirm that `slidTab.setViewPager(vp, tabTitles)` still lines up the titles with the pages. Whether the adapter's `getCount` matches the list size still needs a look.